The host callback that fragments use to get the current user exposes that user through a getter called `getUser_2()`. The name says nothing about what it returns. It reads like a leftover second variant, and every fragment that builds a request with `id_user` and `hash` has to call it. The account info, account settings, community following and GPS picker screens all depend on it. Please give this getter a clear name that says it returns the logged-in user, and update every caller. The app's behaviour must not change.

In this fragment the callback's user is read in several places. `fillData` reads it to set the personal and company email fields. `load()` reads its id and hash for the user-info request, and its success handler writes the fresh `UserInfo` back through `setUser`. The save path does three things with it. It sends id and hash. It writes the edited `userInfo` into the cached user before the server replies. Its `onError` handler restores the backup into that user. All of these go through `getUser_2()`. Nothing is broken at runtime. The trouble is the name: the trailing `_2` hints that a second, different user exists, and a reader has to check what the method returns.

I'll rename the accessor to `getLoggedUser()`, which says what every caller here treats it as: the currently logged-in user, source of the session id and hash. I'll do it as a plain rename. Adding `getLoggedUser()` as a wrapper and keeping `getUser_2()` would leave two names for one thing, and that is the confusion I'm removing. Since the method lives on the callback interface, I also need to update the declaration there and the implementation in the hosting activity. I expect those to be in the same interface and activity, but I still need to check. Then I need to find every remaining caller across the project. This fragment, `AccountSettingsFragment`, `CommunityFollowingFragment` and `GpsPickerFragment` are the ones I know about. The compiler will catch any I miss once the old name is gone.

I'll leave the setter `setUser` as it is. The read-modify-write pattern stays unchanged: get the user, set its `UserInfo`, hand it back. So does the rollback in `onError`, which relies on writing `backup` into the same cached user. I'm also not merging the two back-to-back lookups for id and hash in the save path into one local. That would be a separate cleanup, and keeping the change purely mechanical makes it easy to review.

No behaviour should change, so the check is mostly that everything compiles and that requests still carry the same `id_user` and `hash` values. A useful test would stub the callback so that `getLoggedUser()` returns a known user. It would then assert two things. First, the load and save requests from this fragment put that user's id and hash into the bundle. Second, after a failed save the user's `UserInfo` is back to the backup copy. That shows the rename kept both the request parameters and the rollback path working.